When a game logs an analytics event whose parameters include a nested JSON object value, the event apparently never reaches the Facebook logger. The other values are lost with it. The event should still be logged, with the object value kept as its JSON text.

The FacebookSDK test already calls something between the parameter-bundle event and logAdValue2Purchase. It expects only four events, so the purchase sits at index 3. That means one logging call in the sequence yields nothing. My reading is that the code turning event parameters into a Bundle probably handles strings, numbers and booleans only. A nested object, here the "o" key holding an empty object, probably makes that conversion fail, and the whole event is dropped rather than just the odd value. I still need to confirm exactly where in the conversion it bails out.

I'd rather not skip the unknown key, since that still loses data. I also don't want a special case for objects. A general fallback that stores any other value with its string form keeps the event and records what the game sent. An empty object then becomes "{}".

The test should expect five events, with index 3 carrying "o" as "{}". The purchase moves to index 4 and should keep its 0.25 value, USD currency and ad_product content type.